The Firebase messaging service posts its notification with a hard-coded ID of 2018. That magic number can quietly collide with IDs used by other notifications in the app, such as the player's. The ID should come from the app's shared definitions so every notification ID lives in one place and stays distinct.

Right now MyFirebaseMessagingService builds a notification and passes it to the NotificationManager with a literal 2018. The comment explains that the fixed ID is deliberate: each incoming message replaces the previous one rather than stacking. That behaviour is fine. The trouble is that the number sits only here, so nobody assigning IDs elsewhere can see it, and a clash would make one notification silently overwrite another.

The app already has a Global class in tube.freemusic.player, which is probably where other app-wide constants live. I'll reference a Global.FIREBASE_NOTIFY constant there and import Global. That constant doesn't exist yet, and Global is in a different file, so it still has to be declared. I'll give it the value 2018 so replacement behaviour stays the same, and I'll check it doesn't equal any other notification ID in Global or elsewhere. The comment mentioning 2018 should stay accurate as long as that holds. A test should check that two messages in a row still leave a single notification, and that the ID differs from the playback notification's ID.